The image helper class does not build. It imports types such as request.GlideOptions, request.GlideRequestListener, target.BitmapTarget, target.GlideTarget, transform.ImageTransform and app.intercept.GlideTransition, which are not the Glide library's own types. It also calls helpers like ContextHolder, FileProviderUtils, DateUtils and FilePicker that do not match the utilities the app now provides. The class should compile against the real Glide API and the project's current helper classes, with the same behaviour as before. File loading with size callbacks, bitmap loading into views, camera capture, image picking and round avatars should all keep working.

ImageUtils wraps several image jobs. loadImageFile asks Glide for a File, reads its dimensions with app.util2.ResourceUtils.getImageSize, and reports success or failure through ImageLoadCallback, with a null check on the callback. Another method builds a bitmap request, adds a placeholder when placeHolderId is not 0, and handles the bitmap in an anonymous target that reads its width and height and treats RadiusImage views specially. The camera helpers create a capture intent whose output Uri comes from a FileProvider-style helper. The picker restricts picks to jpg and png. loadAvatar applies centerCrop plus a transform before loading.

The problem is that six Glide-facing types in this file point at a package that is not Glide: GlideRequestListener, GlideTarget, BitmapTarget, GlideTransition, GlideOptions, ImageTransform. Where those names come from is unclear, but they do not resolve, so the class cannot compile. GlideException and DataSource, by contrast, already use the real com.bumptech.glide packages, and so does the Glide.with(...).asFile().load(...) chain. The clear fix is to use Glide's own names: RequestListener, Target, CustomTarget, Transition, RequestOptions. Neighbouring classes such as IconLoadListener and PPTOutlineFragment are getting the same kind of cleanup, so doing it here too keeps things consistent. The method signatures stay the same shape: onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(resource, Object, Target, DataSource, boolean). The bodies and return values do not need to change.

I could write thin adapter classes named like the old imports and leave this file untouched. That would keep a layer of indirection nobody needs and hide the real API from the next reader, so I would rather change the imports and type names directly. Non-Glide helpers get the same treatment. ContextHolder.getApplication() becomes AppContext.getApplication(). FileProviderUtils.getFileUri becomes FileUtils.getFileUri in both camera paths. DateUtils.formatNow becomes DateTimeUtils.formatNow, keeping the "yyyyMMddHHmmss" pattern. FilePicker.startFilePicker becomes FileUtils2.startFilePicker with the same fragment, request code and types. I still need to confirm that each of these helpers exists with a matching signature and return type. In particular, getFileUri must still return a Uri that the camera can write through.

There are two places where the replacement is more than a rename. First, CustomTarget is abstract and requires onLoadCleared, so I need to check that the anonymous target in the bitmap loader implements it. If it does not, I should add an implementation that drops any reference to the bitmap. CustomTarget with no size arguments also loads at original size, which is probably what the old target did, but that is worth confirming. Second, ImageTransform becomes CircleCrop in loadAvatar. I believe avatars are meant to be round, and CircleCrop after centerCrop gives that result. Still, I should compare the result against the current look, including the fallback case where a URL containing "default" shows the bundled icon.

This file probably does not compile on its own at the moment, and other classes are moving to the same Glide and utility imports. So the whole module has to build together, and any remaining references to the old package names elsewhere need a search. The GlideException import at the top already points at Glide, so it stays as it is.

For tests, the most important check is that the module compiles. Beyond that, a loadImageFile test should show that onResourceReady passes the decoded width and height to the callback, and that a bad URL reaches onImageLoadFailed without crashing when the callback is null. For loadAvatar, the test should confirm that the request options include CircleCrop. For the camera helpers, it should check that the generated file name follows the timestamp pattern and that EXTRA_OUTPUT holds the Uri from FileUtils.getFileUri, together with the read-grant flag.